The error-recovery runnable in the voice player restores visibility using raw integers (4 for the placeholder, 0 for the icon). A reader has to decode these, and the comment exists only to explain them. The calls should read as named visibility states so the intent is clear.

Right now ShowErrorRunnable shows a toast with network_error_message. It then calls setVisibility(4) on controller.placeholderView and setVisibility(0) on controller.voiceIcon. Those values are Android's INVISIBLE and VISIBLE, so I swap in View.INVISIBLE and View.VISIBLE and import android.view.View. Behaviour is identical. I keep INVISIBLE rather than GONE because the placeholder should keep its space, as the sibling placeholder runnable's comment notes for the icon. I also reword the comment so it describes the states instead of translating numbers.

The matching ShowPlaceholderRunnable gets the same treatment with the values reversed, so the two stay readable as a pair. Other runnables in this package may still pass raw visibility ints and probably deserve a look. No new test is strictly needed since the constants equal the old literals. A simple check could pin down that after run() the placeholder is INVISIBLE and the icon VISIBLE.